The shopping-list test in the profile jobs suite runs on a screen where the partner banner above the list takes up so much space that the first rows, such as "Spinach", are not reliably laid out or visible. The test should run on a realistic phone-sized screen so those rows have room and the test checks what a user would actually see.

The test seeTheShoppingListAndCheckItemsOffTheChecksStay opens DeepLinks.SHOPPING_LIST_FRAGMENT and waits for the text "Spinach". It uses the suite's default Robolectric display. The partner banner sits above the list, and on that default screen it probably pushes the list down far enough that its first rows are not bound or are off screen. That would make the wait for "Spinach" and the later checks flaky or failing. This is a layout-room problem in the test environment, not a bug in the shopping list itself.

I would rather not shrink or hide the banner, or scroll inside the test, since that changes the product or hides what a real user sees. I'll set the screen size on this one test with Robolectric's @Config qualifiers, using "w411dp-h891dp", which is a typical phone size, and add a comment explaining why. The import for org.robolectric.annotation.Config is needed. The other tests keep their current configuration. The test should still confirm that "Spinach" appears and that checked items stay checked.